The posts tests leave two everyday flows without coverage. A reader who opens someone else's mentor post and taps Save should see the post recorded as saved for them on the server. An author who picks two photos in the update form and publishes it should find both photos in the post's gallery, each as an image page. Nothing guards either path today, so a regression in the detail page's save control, the photo pick and upload step, or the gallery adapter could ship unnoticed. Both flows should be pinned by tests that run against the stub server.

The posts tests already cover comments, zooming an image and other parts of the post detail page. Two flows have no test: saving a post from its detail page, and photos picked in the add-post form that later appear in the post's gallery. I want end-to-end tests for both. Each should drive the real activities under Robolectric and check the outcome in the stub server's store, not in mocks.

For saving, the post has to belong to someone other than the reader. I sign in an owner and create a mentor post through the real `mentorpost` call on `RetrofitInitialization.getAAService()`, using the stored access token. The `MentorPostPojo` gets a title, a summary, one industry and `setIsDraft(false)`, so it is a published post. I assert the response code is 200 before going on. Then I sign in a second user and open `PostDetailPage` with the post's `slug_url`. I wait until the container holds a `MentorPostDetails` fragment and idle the main looper so its views are bound. The fragment's class depends on the post type, so the test also confirms that a mentor post lands in the right detail fragment. Before tapping, I check that `saveText` reads "Save", so the test starts from an unsaved state. After the tap on `layoutSave`, the proof is in `DashboardData.saves`: the post's id must map to a set that contains the reader's id. The save is asynchronous, so I poll with `TestServer.await` rather than assert once.

The photo flow is harder, because the form gets its pictures from another app. I open `AddPostActivity` with `PostTypeCode` "9", the update form. I play the picker's answer by calling `onActivityResult` with request code 100 and a content URI. The form reads both the bytes and a display name through the content resolver, so for each URI I register an input stream with a minimal JPEG header. I also set a cursor whose `moveToFirst` succeeds and whose `getString` returns a name like IMG_0001.jpg for any column. That is enough for whatever column the form asks for, without my guessing its exact query.

Uploads probably start as soon as a photo is picked, and the image strip grows when each one finishes. So after each pick I wait until the strip's adapter reports exactly that many items before I pick the next. This keeps the two results from racing, and it checks that the second pick adds to the list instead of replacing the first. The loop index has to be copied into a final local for the lambda. I then type a headline, tap the post button, and wait for the post to show up under the author.

On the reading side I open the detail page by slug and wait for `NetworkPostDetails`. I click `postFirstImage` and build `ImageVideoGallery` from the next started intent. The gallery's `ViewPager` must report two pages in its adapter. It must also hold two child views, each with an `R.id.image` view, which shows that both items render as images and not as video pages. With only two pages, the pager's default off-screen limit probably instantiates both, which is why the child count is meaningful.

Other test files are gaining similar coverage alongside this. Here, the test file only needs the `MentorPostDetails` import, and everything else is already imported or referenced by qualified name. If the content-resolver stubbing or the save path turns out to behave differently from what I expect, that is a reason to look at the app code, not to weaken the assertions.